The week-status part of the session progress pipeline does not follow the user's display preferences. When those preferences change, that branch probably keeps showing a stale week status, even though the widget and user-guide parts of the same merged stream already react to such changes. The week-status branch should be driven by the display-preference stream of the task availability source, so that every part of the progress output updates consistently when preferences change.

In `buildProgressPipeline`, three branches are merged through `MergeTasks`, sorted by `ListSortLambda`, and then throttled on the main scheduler with a 1000L window. The week-status branch takes `taskAvailabilityProvider.availability.observe()` and filters it with `FlavourPredicate`. It then combines the result with `preferences.observe(AppPreferences.speakingEnabled)` through `BooleanAndOperator` and maps it with `WeekStatusMapper`. The user-guide branch does the same kind of work but starts from `widgetDataSource.observeDisplayPreferences()`. My reading is that the plain `observe()` stream on `availability` does not emit when display preferences change, so week status lags behind the other branches.

The smallest fix is to switch that single source call to `observeDisplayPreferences()` on the same `availability` object and leave the rest of the chain alone. I prefer this to adding a separate preferences stream into the `e0_2.e` combine. That would change the combiner's arity and would need a new operator in place of `BooleanAndOperator`. I still need to confirm that `availability` really exposes `observeDisplayPreferences()`. I also need to check that its emissions have the type `FlavourPredicate` filters on and that `BooleanAndOperator` expects, since a mismatch there would only surface at runtime.

A test should confirm two things. Changing a display preference should produce a new week-status value downstream. Turning `speakingEnabled` off should still force the combined flag to false. The merge order, the sorting and the throttle window stay as they are, so existing expectations about emission timing should still hold.